The parameter names on the network event reporter interface and its default logging implementation do not match the values actually passed in. A parameter called "url" holds the response headers, "eventName" holds the URL, "isPV" is the success flag, and so on. Anyone implementing their own reporter gets the wrong idea of what each argument is. The names and the interface doc should describe the real values. Logging behaviour must stay the same.

LoggingInterceptor calls reportEvent with the elapsed millis, response.isSuccessful(), the code, the headers as one string, the encoded path segments, response.message() and the request URL string. The detailed variant also passes the content type and the body string after the headers. The interface declares these slots as isPV, url, requestHeaders, requestBody, responseHeaders, responseBody and eventName, and its doc says the detailed variant adds request headers and body. None of that is true. DefaultHttpLogSink logs "responseBody" and "eventName", which are really the status message and the URL, so the code reads as wrong even though it prints the right values. I will rename the parameters to successful, responseHeaders, contentType, responseBody, pathSegments, statusMessage and url, fix the doc, and rename requestBody to request in uploadBody.

The fix is to rename, not to reorder the arguments, because the interceptor already passes a sensible order. Reordering would change every call site for no gain. In Java, parameter names are not part of the signature, so other implementers of EventReporter still compile. They probably carry the same misleading names, so they still need a look. The sink must keep logging the same values in the same order. I will also rename the interceptor's local interfaceUri to pathSegments. I name uploadBodyWithTag's second argument body, but its callers still need a look to confirm what they pass. A test with a capturing reporter should pin each argument to its position.